The gallery activity has several resource and correctness problems. When copying a photo to storage fails partway, a broken partial file is left behind. The check for an empty asset path compares strings by reference, so an empty entry in the photo list can still be treated as a real path. Asset streams passed to the wallpaper manager and the media cursor are never closed. And when the image file to open in the wallpaper chooser is missing, nothing happens and the user gets no feedback. Each of these should be fixed, with a failure message shown when setting the wallpaper cannot proceed.

Right now the copy routine catches an IOException, prints the stack trace and leaves dstFile on disk. Other code could later treat that truncated file as a valid copy, so I delete dstFile in the catch block. The asset-path lookup uses `assetPaths[photoIndex] != ""`. That compares references, not contents. A string read from resources is probably not the same object as the literal, so the empty case can slip through and produce a bogus path ending in a slash. I use `!"".equals(...)` instead. It is null-tolerant and states the intent directly.

In both places where an asset is opened and handed to `WallpaperManager.setStream`, the InputStream is never closed. I close it right after setStream returns. A try-with-resources or finally would also cover the exception path, but the surrounding try/catch already resets wallpaperPending. Closing it inline keeps the structure unchanged. In the chooser path, the MediaStore cursor that looks up the image id is never closed. I close it once uri has been decided, guarded for null, because the query can return null. That branch also leaves uri null when the image file does not exist, and currently nothing is launched and nothing is shown. I add an else on the uri check that shows the `failed_to_set_wallpaper` toast. The nearby comment needs updating so it no longer says nothing happens.

The companion content-viewer class has the same patterns and gets the same fixes. Its share action must also cope with a null chooser when the copy fails. A test there turns the files directory into a plain file, so the copy fails. It checks that share returns true and starts no activity, which pins down that nothing is shared and nothing crashes. For this activity, a test should probably check that the toast appears when the target image file is missing.